The Robolectric test classes are littered with explicit casts on view lookups, such as casting the result of findViewById to EditText, TabHost or ViewPager, and on reflective field reads. With the current SDK these casts are redundant, so the IDE and lint flag them and they clutter the tests. I'd like the redundant casts gone from the home, account and map tests, with no change in what the tests check.

In HomeTest the search helper is called with the result of findViewById(R.id.et_search) cast to EditText on the home, rescue and hotels activities. Since findViewById became generic in the newer SDK, returning T extends View, the target type can be inferred from the parameter of search, which probably takes an EditText. So the cast adds nothing and only produces redundant-cast warnings. The same pattern shows up in AccountTest, for the TabHost return and the ViewPager assignments, and in MapTest, where ReflectionHelpers.getField is generic too and can infer GeoPoint from out.add.

The fix is to drop a cast only where inference has a concrete target: an argument, an assignment or a return. Chained calls are the edge case. In ((TextView) home.findViewById(R.id.iv_city)).getText() nothing tells the compiler what T should be, so it would infer View and getText would not resolve. That cast has to stay, and I leave the EditText cast before getHint alone for the same reason. I don't want to suppress the warnings or rewrite the helpers, because removing the cast is simpler and keeps the types checked. Nothing new needs testing: the suites should still compile and pass with the same assertions, which shows behaviour is unchanged.